The `readData` loop in the Zebra printer class sets and resets a `continueReading` flag while scanning incoming bytes for delimiters, but nothing ever reads that flag. This dead state makes the reply-parsing loop harder to follow. It should go, and parsing behaviour must stay exactly the same.

In `readData`, each chunk read into `readBuffer` is walked byte by byte. Every byte up to the break goes into `receiveList`. Each `readDelimiter` bumps `currentCount`, and the loop breaks once `currentCount` equals `delimiterCount`. Alongside this, the local `continueReading` is declared, set false before the loop, set true on each delimiter, and set false again on the break. Within the body I am changing it is never read. I should still do a quick search of the rest of the method to confirm that no later condition tests it. It only adds noise to a loop whose behaviour the comment already describes, where "|120|" completes on its fifth byte.

I am not reworking the loop or turning the flag into a real exit condition. That would change behaviour, and here I only want the unused variable gone. The declaration and all three assignments go, and the accumulation, counting and break stay as they are. A test should feed the reply "|120|" split across several reads. It should check that the message completes on the second delimiter, that bytes after that delimiter in the same read are dropped, and that a read containing no delimiter just keeps accumulating.